The home-feed row contract in the pc package is hard to read and easy to misuse. Every row adapter, such as DividerAdapter, implements ItemAdapterDelegate with two overloads both named onBind: one takes only a holder and an item, the other takes a position and payloads. The other method names, onCreate, isFullSpanItem and onFailedToRecycleView, are loosely modelled on RecyclerView's own callbacks, and the shared helper ItemAdapterDefaults.onBind adds a third onBind. Maintainers want the contract and every row adapter to use distinct, descriptive names, with each row behaving exactly as it does today.

Right now DividerAdapter implements ItemAdapterDelegate. Its two-argument onBind casts the holder to ItemDividerVH and the item to HomeItem, then applies padding from a HomeDivider. Its four-argument onBind hands off to ItemAdapterDefaults.onBind, which probably routes back to the two-argument overload. onCreate inflates item_home_divider, throws a NullPointerException with "rootView" if inflation returns null, and wraps the result in an ItemDividerVH. isFullSpanItem returns true. The trouble is naming. Two overloads plus a static helper all called onBind make it hard to see which entry point the dispatcher calls, and some names look like RecyclerView.Adapter methods without matching them.

I will rename the interface to ItemProvider and the helper to ItemProviderDefaults, and rename the methods: bind, bindWithPayloads, createViewHolder, isFullSpan and onFailedToRecycle. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled keep their names. I considered keeping the old names as bridging default methods for a while, but then both sets of names would exist side by side and the confusion would last longer. Since every implementer is in this project, a clean rename is simpler. It breaks the build until all implementers move, so HotWatchHeaderAdapter, HomeBannerAdapter, BrandContainerAdapter, AboutTimezFooterAdapter and the rest change in the same step. So does whatever dispatches to the interface, which still needs checking. Some class comments still mention "onBind" overloads and will need wording updates.

Behaviour must not change. The method bodies, casts, inflation, null check and the true full-span value all stay as they are. A test should check that calling bindWithPayloads on DividerAdapter with a HomeDivider still reaches bind and applies the padding. It should also check that isFullSpan returns true and that createViewHolder returns an ItemDividerVH, so the rename does not quietly disconnect the payload path from the plain bind.